In the Salvagable servlet (and likewise NDSBrowser), one request with render=off turns off the style sheet for every later request. Salvage and purge also fail on deleted file names that contain XML characters such as an ampersand. Rendering should be per request, and such names should just work.

Today Salvagable assigns render's result straight to the static doTransform. So a single render=off request leaves every later request unrendered until someone sends render=on. The existing test hides this by passing render=on explicitly. The envelope for salvage and purge also concatenates zid parts, name, volume and serverPath directly into the XML. A file named R&D.txt therefore produces malformed XML. I'll shadow doTransform with a local initialised from the static default, so render only affects its own request. That is simpler than resetting the static afterward, which would also race between concurrent requests. For escaping, FileServlet already has a private xmlText. I'll move it into NetStorageServlet as a package-level static so Salvagable and the others can share it instead of duplicating it.

The test should first make a render=off purge call and check that the raw <purgeDeletedFile> XML comes back. It should then make a salvage call with no render parameter and name=R%26D.txt, and expect the rendered page showing "salvageDeletedFile&nbsp;/trash:" and "done". That pins down both the per-request scope and the escaping. The NDSBrowser test gets the same treatment by dropping its render=on.